Tidy up ShapeCollageGUI by dropping statements that do nothing: a text field read whose result is discarded, and a button group that is created and then thrown away. Also, when a new mask image is loaded into the custom shape panel, that panel should set its own preferred size directly instead of reaching back through the GUI to find itself. Behaviour should stay the same while the code gets easier to read.

Three spots in ShapeCollageGUI carry dead or roundabout code. While settings are being collected, the result of textShapeField.getText() is discarded, and that read has no side effect. During component setup, a fourth new ButtonGroup() is built and never stored anywhere, so nothing can ever use it. I can drop both statements without changing behaviour. For the text field, I still need to check whether some value was meant to be stored there. If it was, that is a separate fix and not part of this cleanup.

When a mask is loaded, the code sets the preferred size through panel.gui.customShapePanel. That is probably the same object as panel, so I would call panel.setPreferredSize directly, the same way the nearby updateStroke, updateColor and repaint calls already do. I want to confirm that gui.customShapePanel really does refer to this panel. A check should show that after loading a mask, the dialog packs to the image's width and height.